Several test classes each declare their own identical stub `BootstrapRepository` that returns no bootstrap. Many also carry a private copy of the same poll-until-done loop that idles the main looper. These copies drift and clutter every test. I want one shared definition of each that all of these tests use, so behaviour stays consistent and new tests don't copy the boilerplate again.

Right now `ListenerTest.setUp` builds an anonymous `BootstrapRepository` whose `fetchBootstrap` returns null and passes it into `PlayerViewModel`. `ConsentViewModelTest`, `TeamChampionViewModelTest`, `GeoLocationViewModelTest` and `PlayerScreensTest` all declare the same object. Most of them also define an `idleUntil` that idles the main looper in a loop until a condition holds or a deadline passes. The testing module already hosts shared helpers like `unused`, so I'm putting a `noBootstrap` value and an `idleUntil` helper there and importing them. In this file that lets me drop the `BootStrapQuery` and `BootstrapRepository` imports. Moving `Looper` in the import block is only a reorder and changes nothing.

The idling loops aren't all the same. `PlayerScreensTest` uses `idleFor(10, TimeUnit.MILLISECONDS)` with a 10-second deadline, while the others call `idle()` with 5 seconds. So the shared `idleUntil` needs to accept the step as a parameter, and that test keeps a thin wrapper passing its own step. Whether it also keeps its longer deadline depends on the shared helper's default, which I'll check. The shared `noBootstrap` has to behave the same, returning null, so the view models take the same no-bootstrap path as before. The existing tests passing unchanged is the check.